The client wires its configuration values, such as client version, update directory, market and update URLs and stop-on-close flag, through bean and property names written as raw string literals in many classes. A typo would only fail when the application starts. The names should have one shared definition that every injection point and the property setup in Main use.

Today UpdateChecker's constructor asks Spring for its client version and update directory with @Qualifier("CLIENT_VERSION") and @Qualifier("directoryClientUpdates"). These strings have to match the bean names declared elsewhere. The same pattern repeats in ServerSystem, Quit, UpdateServiceImpl, both market services, SettingServiceImpl and the property map built in Main. Nothing ties the spellings together, and the naming is mixed: "directoryClientUpdates" is camelCase while "CLIENT_VERSION" is upper case. A mismatch only shows up at context startup.

I'll reference compile-time String constants on InternalConfiguration, which annotations can take, instead of literals. In this class that means InternalConfiguration.CLIENT_VERSION and InternalConfiguration.DIRECTORY_CLIENT_UPDATE, plus the import. I still need to check that those constants hold exactly the current values, especially "directoryClientUpdates", so that the bean wiring doesn't change. Any test only needs to confirm the context still starts and injects the same values as before.